The script engine's node classes use inconsistent names for the same things. Some nodes still extend the old base type and log through the old logger using the old tag accessor on the execution context, while others already use the newer base type, result and request types and logger. This JSON object literal node is one of the stragglers. It should follow the same base type, child map type, logging call and tag accessor as the other nodes, so the engine has one vocabulary and builds cleanly after the wider rename.

JsonObjectNode currently extends Accessor. It keeps its children in a Map<String, Accessor> and takes the same map type in its constructor along with an Endpoint. When building its JSONObject, a JSONException from put on either path is reported through ErrorLogger.log, with executionContext.getLogTag() as the tag. Other nodes already use the newer names: the new VariableHolder extends RuleSource, MethodCall and VariableHolder both return Result and take a Request, and MethodCall logs through Logger.log with executionContext.getTag(). The parser builds nodes against RuleSource too. So this class no longer matches the base type and context API the rest of the engine expects.

The fix is a rename only. The superclass becomes RuleSource, and the children field and constructor parameter become Map<String, RuleSource>. Both catch blocks call Logger.log(executionContext.getTag(), ...) with the same message construction and exception as before. I am not touching the message building, the control flow in the loop, or the static fields. I am not keeping Accessor or ErrorLogger around as aliases, because that would leave two names for one concept, which is the problem I am fixing.

Other parts of this class probably still need a look. If it overrides evaluate or similar methods with the old RuleResult or RuleContext types, those signatures have to follow the renamed ones in RuleSource. The constructor's copy loop and any resolve calls should already work with the new value type. Every caller that builds a JsonObjectNode, the parser included, must pass a Map<String, RuleSource>. A test should parse an object literal with a few keys and check the resulting JSONObject's contents, and should check that a failing put is logged and skipped, not thrown.